When my personal verb list is empty, the typing screen asks nothing. The French verb and the type label stay blank, even with the "my list" setting switched off, where the full list should be used anyway. The screen should always ask a verb. It should come from my list only when that setting is on and the list has entries, and from the full list otherwise. The same holds for the other test screens and the QCM.

Right now `NewVerbes` in TestAuto wraps all of its work in `if(nbPerso!=0)`. With an empty personal list it does nothing. It picks no `verbe` and sets no `type`. It does not fill `tvFrancais` or `tvType`, and it does not clear `edtResponse` or attach the adapter. The `nbPerso` check sits above the `Param.AP_AIDE` preference, so it also blocks the full-list branch, which never uses `nbPerso`. The guard is only needed to keep `rand.nextInt(nbPerso)` off a zero bound, and it belongs with the "my list" branch alone. I'll fold it into that condition: use the personal list only when `AP_AIDE` is on and `nbPerso != 0`, and otherwise draw from `ParamBDD.VERBE_NOMBRE`. Then the display code can run every time. I prefer this to an early return or a message because the screen stays usable and behaves as if the setting were off.

Test and TestUltime have the same nesting, so they need the same fix, and the QCM, whose condition checks only `AP_QCM` before calling `rand.nextInt(nbPerso)`, needs `nbPerso != 0` added to it. The QCM also has to avoid drawing its other choices from an empty or too-short list, and keep its three choices distinct. A test should build each of these screens with an empty list, once with the setting on and once off. It should check that `verbe` has a positive id and that `tvFrancais` shows text. For the QCM, a one-verb list should still yield three different verbs.